The home feed adapter's binding code for moment rows is hard to read. The index of the current moment in the group list sits in a misspelled local called `positon`, and the two years compared for the year header are called `thism_year` and `m_year`, which say nothing about which is which. Anyone touching the moment binding has to decode these names first, and it is easy to mix up the adapter position with the moment index. I want clear, correctly spelled names here, with the row's behaviour left exactly as it is.

The moment branch of the bind method in `HomeFragmentAdapter` works out a moment index by subtracting the number of live rooms from the adapter position. It stores that in a local named `positon` and then uses it everywhere: to index `mData.getGroup()`, to pass to `setPosition`, to choose between the section header line and the plain divider, in the `ExpandTextView` click handler that calls `showMomentDetail`, in `doubleClick`, and in the year calculation. The misspelling is only part of the problem. The name also hides that this is not the adapter `position` from the surrounding method. The comments around it already stress that the value is a moment index and not an adapter position, which shows how easily the two get confused.

The year logic has the same kind of problem. `thism_year` is the year of the current moment and `m_year` is the year of the moment just before it. `m_year` starts at 1 so that the first moment counts as a year change. The header appears when both values are positive, they differ, and the current calendar year is greater than the moment's year. With the current names, a reader has to trace the assignments to learn which variable holds which year.

I will rename `positon` to `momentPosition`, `thism_year` to `momentYear` and `m_year` to `previousYear`. I choose `momentPosition` over something like `groupIndex` because the comments and the neighbouring `final int groupPosition` copy already describe the value as a moment index. Keeping that copy matters. It is the variable the comment-span listener captures, and renaming it as well would widen the edit without making anything clearer. I am not restructuring anything else. The many repeated `mData.getGroup().get(...)` calls could be pulled into one local item, but that changes evaluation order and is better reviewed on its own. I want this edit to be purely mechanical.

The risk in a rename like this is a missed occurrence, or a new name that collides with an existing one. The local is used in many places, including inside the anonymous `OnButtonClickListener`. It captures the value as effectively final, and that still holds because the variable is never reassigned after it is declared. I also need to check that no field or outer variable named `momentPosition`, `momentYear` or `previousYear` exists in the class, since a local would quietly shadow it. Every expression, comparison and constant stays identical. That includes the `"000"` suffix that turns seconds into milliseconds, the initial value of 1, and the year comparison conditions.

Other files have the same naming problems, so I am cleaning them up in the same pass. `MomentsAdapter` gets `now`, `year` and `previousYear` in place of `dateOne`, `y1` and `y2`. Its span listener parameters become `nickname, uid`, and its nickname click index becomes `index`. `MeFragment` gets `sentDiamonds` and `isDataInit`. `MomentsDetailActivity` gets `intent` and `supportBeen`. The `isDataInit` rename touches a member, so every reference to it has to move as well, probably including its declaration and any reads elsewhere in that class.

A test should show that behaviour has not changed. With a set of live rooms followed by group moments, the first moment should show `ll_moment_line`, the later ones should show `id_line_momment`, and each moment row should bind the group item at the adapter position minus the live count. For the year header, moments from the current year should never show `tv_year`, and an earlier-year moment should show it only where its year differs from the previous moment's year. The first moment should get a label when its year is before the current one. Compiling cleanly plus these checks should be enough to trust the rename.